The tab screen template still builds on the old base screen and icon-tab classes, while the rest of the screen code has moved to a parented-screen base and grid-based tab layouts. Copying from the template into real screens carries over outdated superclasses. The template should show the current base classes so copied code matches the project's current structure.

Today TabScreenTemplate extends BaseScreen, and its three inner tabs, RealmsTab, ServersTab and WorldsTab, each extend IconTab. The class is deprecated and only meant as a source to copy into real screens, so its value depends on reflecting current conventions. Its constructor already takes a component and a parent and forwards both to super. That fits a parented base better, so switching the superclass to ParentedScreen is probably a small fix. The tabs should extend GridScreenLayout, which seems to be what concrete tab screens now use. I'm changing superclasses here rather than rewriting the template, because the tab manager wiring and the static title, icon and strings fields should carry over as they are.

I still need to check that ParentedScreen has a matching (Component, parent) constructor. I also need to confirm that the overrides the tabs define match what GridScreenLayout expects, for example its constructor arguments and any abstract methods. If IconTab exposed members the tabs or TabManager rely on, the tabs may need adjusting. The best check is that the project compiles, plus a quick open of a screen built from this template.